The reel pause action no longer fits the editor. It still refers to the old preview-state and preview-screen types and to the old three-argument playback update. Meanwhile the template state, the preview screen and the playback-state event have moved or changed elsewhere. I want it working again against the current types, with the same behaviour: pause only while playing, and report the chosen template when a state exists.

ReelPauseAction branches on type. For 0 it logs the pause request, reads the Boolean playing flag and, only when true, sends an UpdatePlaybackState built as (false, null, 6) to the playback sink. For any other type it reads TemplatePreviewScreen.stable from the templates package, casts the state to ReelPreviewUiState, and, if that is non-null, sends a TemplateChosenEvent carrying state.template. The template state now lives in app.music.ui as ReelTemplateUiState and exposes the template through getTemplate(), probably a Kotlin property, so the field access has to become the getter. TemplatePreviewScreen now comes from app.templatepreview. UpdatePlaybackState is now built from two values elsewhere: ReelEndCollector and ReelEndCheck drop their trailing 4, and ControlsCallback passes (isPlaying, Boolean?). So I drop the 6 here too rather than keep a third argument whose meaning is unclear. The class doc comment also names the state type, so it has to change with it.

Behaviour should otherwise stay the same. A test should check four cases. Pausing while playing sends exactly UpdatePlaybackState(false, null). Pausing while not playing logs but sends nothing. A null template state sends nothing. A non-null state sends a TemplateChosenEvent holding that state's template.